When a user accepts a friend request and the database write fails, the app still shows "You are now friends" and carries on as if it worked. A failed accept should leave the request as it was and tell the user to try again.

In AcceptFriendClickListener, the completion callback that `owner.fragment.rootRef.r(accMap, ...)` receives ignores its `databaseError` argument. It always sets `holder.mutualText` to "You are now friends" and then goes on to record the follow in both directions. A failed multi-path write therefore looks like success, and it also triggers the follow bookkeeping even though the friendship was never stored. That bookkeeping probably issues its own writes, which would leave partial state behind.

The fix is an early return when `databaseError` is non-null. Before returning I show a short Toast, using `owner.fragment.n()` as the context, so the user knows to retry. The request row keeps its current text and nothing further runs. Guarding at the top keeps the success path unchanged. One thing to check is whether `n()` can return null if the fragment is detached before the callback fires. A test should simulate an error and assert that the text is untouched and no follow writes happen.